The error book tests (function 21) skip the parts of the app a user goes through. They start the wrong-question screen and the question detail screen straight from code, with a page or question prepared behind the scenes, and they press buttons programmatically. So they would still pass if the home grid entry, the capture-and-crop flow, the Files tab's error folder, the first-time guide or an overlay hiding a button were broken. Both scenarios should be rewritten to run from login and the home screen the way a user would, so they catch those breakages.

Today ErrorBookTest logs a VIP in through a @Before that calls StudyJobs.loginVip against a freshly started StandInSupport server. The first scenario gets a document and scan file from StudyJobs.photographedPage and calls ExamBeldaNorActivity.start on the application. The second builds a question with StudyJobs.errorQuestion and calls question.openDetailPage. A private next<T>() drains the application's started-activity queue until it finds the wanted class. click() is a bare performClick, and idle() advances the main looper by a fixed number of milliseconds. None of that proves a user can reach these screens, and performClick fires even on a view that is hidden or covered.

I want each test to begin where a user begins. I'll log in per test with its own number, 13800002101 and 13800002102, through HomeStart.logIn with vip = true, and launch the home screen. For the first scenario I tap home grid item 21 and open the capture screen. Then I import an answer-sheet photo from the album with StudyJobs.albumImport and save the crop, which hands over the intent for ExamBeldaNorActivity. The scan file is no longer something the test holds, so the processed-file check reads item.scanFile from the view model. The second scenario reaches the question through the Files tab. It waits for the "我的错题（1）" label, taps the error folder to reach ExamFileCategoryActivity, and picks the SHUXUE tab. It then taps the pager item whose ExamDocumentEntity.did matches the stored question. That route makes "opened from files" the honest name, so I rename the test.

Once I tap instead of calling performClick, overlays become real. The error screen shows a first-time guide under the tag "errc_guide", so the test waits for its view and taps its skip button before touching the tool bar. The home screen on first run has a guide mask that takes one tap on "首页" before "文件" can be reached. The ExamMarkingDetailTest rewrite handles the same mask, and the ErrorPrintTest rewrite the same home grid. For the answer, I now grant the camera permission on the application instead of leaving the dialog open to cover the screen. CameraX still delivers no frames here, so the album button remains the route in.

I'll replace the global queue scan with next(from), which builds whatever HomeStart.awaitStarted reports that the given activity started. That ties each screen to the one that opened it, and it drops the clearNextStartedActivities call that only existed to clean up after the hand-cut result. Results started for a result, such as the hand-cut screen and the album picker, still go through shadowOf(page) or shadowOf(pick) and receiveResult, as now. StandInSupport.awaitMain becomes HomeStart.await, and the fixed idle(200) goes away. The subject dialog lookup after tapping save loses its explicit idle. That relies on Touch.tap running pending main-thread work, which I should confirm before trusting it.

The existing assertions stay. I still expect three cut corners within 20 seconds, a processed file, one item after the hand cut, and the saved question filed under OTHER with its processFile present. I still expect one extra file on the question after the answer crop. The similar-questions step also gets a check that the "see errors" view is actually on screen once saving finishes, not merely set to visible.

Unused imports go: Looper, RuntimeEnvironment, Duration, Before, StandInSupport and ExamUsualImageDialog. I'll add Manifest, ViewPager2, the guide dialog, the category activity and the document entity. Then I'll run both tests, check that each tap lands on the intended view and not on a leftover overlay, and confirm that the login numbers do not clash with the other suites.